On the wallet screen, tapping the integral, gold or balance entries before the wallet data has loaded, or after loading fails (for example with a stale login token), crashes the app. Until the data is available these entries should do nothing, so the screen stays usable and the user can still act on the re-login prompt.

In JnxPackageActivity the click handler for ll_integral, ll_jinbi and ll_yue reads jnxPackageModel.getIntegral(), getGold() and getAgamount() to build the intent extras. That field is probably only set on the successful response path. If the request fails, the token is stale, or parsing throws, it stays null and a tap crashes. The fix is a null check on jnxPackageModel in each of those three cases that returns before startActivity. I am not passing a default value instead, because opening a detail screen with no data would be misleading. Entries that don't read the model, such as ll_yinbi, stay as they are. In the same pass I make onResponse bail out if the activity is already destroyed, and I show a load-failure toast when initview throws instead of only printing the stack trace.

The test stores a "stale" token in the gettime prefs and launches the activity. It waits for the alert, so the model is never populated. It then clicks all three entries and asserts that no activity was started.